This file still imports view and toast helpers from com.jalvemex.library.kt, anko's dip, and com.cylazo.ext.formatText. Those helpers are being retired in favour of the app's own ui, app.ui3, util and ext helpers. The file should move to them without behaviour changes. It is part of a wider migration, and it should no longer depend on the old library or on anko.

Right now the file calls gone, invisible, visible, toast, toastOnView, dip and formatText. These resolve to com.jalvemex.library.kt, org.jetbrains.anko and com.cylazo.ext.formatText. The goal is to drop those imports and point at the project's own helpers: ui.hide, ui.makeInvisible, ui.show, app.ui3.showToast, util.dpToPx and com.cylazo.ext.withRtlMark. Other files in this migration already use the same mappings. I plan to use import aliases (as gone, as dip, and so on) rather than rename every call site. That keeps the change to imports only and matches the sibling files. Both toast and toastOnView map onto showToast.

The risk is signature drift. I still need to check that showToast accepts whatever toastOnView was called with, that dpToPx takes the same receiver and argument types as anko's dip, and that withRtlMark returns what formatText returned. A mismatch should fail to compile, which a build will catch. A test should confirm the toast shows and that dp conversions and formatted text render the same as before.